The activity tests repeat the same steps to log in to Google Play Games in several places. Each test calls CoreUtility.showGamesServicesLoginDialog, then fetches the latest alert dialog from ShadowAlertDialog. Where a test answers the dialog, it clicks the positive button and idles the game for a zero duration. The duplication makes the tests longer and harder to read, and it is easy for one copy to drift from the others. The tests should say "log in" and "click Yes" in one step each. What they cover and what they assert should stay exactly the same.

Three tests in ActivityTest go through the login dialog. The lifecycle test shows the dialog for a sign-in-required result with a resolution, grabs it with ShadowAlertDialog.getLatestAlertDialog, then pauses and stops the activity to check that it is no longer showing. The resolution test checks the message, the buttons and that it is not cancelable on touch outside. It then clicks the positive button, idles with Duration.ZERO, checks the intent sender request code and feeds back an activity result. The last test clicks Yes without a resolution and then with a SUCCESS result, checking for a new alert and then for the sign-in error toast. Every one of these repeats two lines to show and fetch the dialog, and two of them repeat two lines to click and idle.

The need is purely readability. The repeated pairs hide what each test is about. The second half of the no-resolution test chains show, fetch, click and idle without naming the dialog, which is harder to follow than the rest. I want one private static helper, login, that takes the activity and the ConnectionResult, shows the dialog and returns the latest alert. I also want one, clickYes, that clicks BUTTON_POSITIVE and idles with Duration.ZERO. Both sit next to signInRequired and latestAlert, which already follow this small-helper style.

I could merge the two into one "log in and accept" helper. But the resolution test has to inspect the dialog before clicking, and the lifecycle test never clicks at all, so keeping them separate fits every caller. With a separate clickYes that takes the dialog, the SUCCESS case reads as clickYes(login(...)). The idle after the click has to stay inside clickYes. The resolution and toast assertions probably depend on posted work running, so dropping it would change behaviour.

I also need to be careful with ordering. login must return getLatestAlertDialog right after showing, exactly as the inline code did. That way the assertNotSame check in the no-resolution test still compares the login dialog against the error dialog shown after the click. Otherwise the helpers are a straight substitution, and every assertion stays as it is. The tests must still use the Robolectric shadows the same way, so shadowOf(login) and latestAlert keep working on the returned dialog.

No new test is needed. The existing three should pass unchanged in meaning, and that is what pins the refactor down. AdsTest is tidied up in the same pass, with the banner-opening case folded into the tap test. That does not affect these helpers.